When a system is built on the fly for a report, the system info can only carry its system root. It has no place for a TypeScript tsconfig file, a Python source root or a Python virtual environment, so that setup is lost before analysis.

Today the system info holds id, name, description and path. It also has one mutable extra, the system root, which the comment says stays out of equals, hashCode and toString. The report mojo already calls setPythonRoot when a Python root is configured. It then builds a single "Python" module with that root as a source path. It also needs to pass the virtual environment, and a TypeScript system needs its tsconfig file in the same way. I want all three settings to travel with the system info to whatever starts the analysis.

I follow the system root pattern: plain mutable File fields with getters and setters, kept out of the constructor and out of equals, hashCode and toString. These are settings for one run, not part of the system's identity. Adding them to the constructor would break every caller just to carry values most systems never set. Each field may be null, since a Java system has no tsconfig and a Python system may have no virtual environment, so consumers must handle null. In the mojo I add a call to setPythonVirtualEnvironment(getPythonVirtualEnvironment()) next to the existing setPythonRoot. Where the tsconfig gets set, and how the analysis reads these values, still needs a look. A test should check that each getter returns what its setter stored, that each starts as null, and that two system infos differing only in these fields are still equal and hash the same.